The gauges test hard-codes raw identifiers: a private BOOST constant of 0xFF1202 for the boost reading, and the display type as the string "7". These copies can drift from the values the Display class actually uses, and a reader can't tell what they mean. The test should refer to the library's own named boost extra and small display type, so it tracks the production definitions.

The test keeps its own BOOST constant, 0xFF1202, and passes it to the gauge helper for the bar-versus-psi comparison. The helper also calls display.setType("7"). Both are magic values that duplicate definitions which probably live on Display. If Display ever renumbers the boost extra or changes the type string, the test keeps passing stale values. It might then check the wrong pathway, or fail for reasons unrelated to unit conversion. I'll drop the private constant and use Display.EXTRA_BOOST and Display.TYPE_SMALL. I still need to confirm that these hold the same values as the literals, 0xFF1202 and "7", so the test's behaviour doesn't shift.

No other file needs to change. The test's meaning stays the same. Readout, MeterB, HalfMeter and Meter each draw a -0.5 bar reading and the equivalent psi reading. Their pixels must not differ in rows 0 to 80, because the meter's unit and the half dial's extreme readings below that row stay in the gauge's unit. The tearDown call to SampleControlSmartWatch.checkTheme is unaffected. If the named constants match the old literals, the pixel comparisons produce the same outcome as before.